The push-message screen sends its notification request through a chain of single-letter calls on unclear types, so nobody can tell what URL is hit, how the form parameters are sent or where the response goes. The request should read as an ordinary, named HTTP call with the same behaviour, matching the other screens being cleaned up the same way.

Right now SMPushMessage builds the request by getting an m_2<d_2> from d.e.b.m_2.a(this), casting it to F and calling overloads of a(...) in turn: once with prefs.processorUrl, once with the progress dialog, once with the params map, then a().a(...) to hand the result to a PushMessageResponseListener. Because every step is named a, the only way to tell which step is which is by argument type. I want each step to say what it does: load the URL, attach the progress dialog, set the body parameters, take the result as a string and set the callback. The Ion request builder offers those steps by name, so I map each a(...) call to its named counterpart.

I keep the same form as the other activities, holding a LoadBuilder<Builders.Any.B> and casting to IonRequestBuilder, rather than rewriting it as a fluent chain. That keeps the change small and consistent with SMLogin, SMAdmin, SMStudentsList and the rest. The listener still gets this and pd, so it probably needs to match the string-callback interface, and I need to check that. A test should confirm that pushing posts params to processorUrl, that the dialog tracks progress, and that the listener receives the string response.